The totem-of-keeping inventory test asserts on the player's internal recorded totem-use time, not just what the player observes. That ties the test to a mixin detail and makes it brittle. The test should check only the outcome: no drops and the right items kept.

Right now the test records level.getGameTime() before dieAndRespawn, then casts the old player to ITotemKeepingInventoryData and compares bignay$getUsedTotemTime() against that time. That is a check on internal state, not on behavior. The rest of the test already pins down what matters: drops() is empty, slot 0 keeps its count of 5, slot 1 is empty because one totem was used, and slot 2 still holds a totem. Those checks show that exactly one totem was consumed without reading the timestamp.

So I drop the time capture and the cast assertion. Then the utils wildcard import is probably unused in this file and can go. I'm only removing the test's reliance on the interface. Whether anything else still uses bignay$getUsedTotemTime needs a separate look. The same pruning of implementation-detail and vanilla-behavior assertions fits the other test classes being tidied.